The module header formatter in CodeFormatterVisitor picks between EXPLICIT TAGS, IMPLICIT TAGS and AUTOMATIC TAGS by checking the bare numbers 0, 1 and 2. That quietly relies on how ModuleDefinition encodes tagging. The formatter should use the module definition's own named tagging codes, so output stays correct if that encoding changes.

In CodeFormatterVisitor, after any newline the module header gets node.getTagging(), prints a space, and switches on the value. It prints EXPLICIT TAGS for 0, IMPLICIT TAGS for 1 and AUTOMATIC TAGS for 2, and nothing for any other value. The comment repeats those numbers. Nothing ties them to how ModuleDefinition actually stores tagging, so a reader has to trust that they match. If the codes are ever renumbered, the formatter prints the wrong keyword with no compile error.

ModuleDefinition probably already has named constants for the three modes, EXPLICIT_TAGS, IMPLICIT_TAGS and AUTOMATIC_TAGS, though I'll confirm they exist and are compile-time constants so they work as case labels. I'll switch the labels to those names and reword the comment so it no longer lists numbers. The fall-through for unknown values stays as it is, and so does the blank printed before the tagging. A test should format one module for each tagging mode plus a module with no tagging. It should check the exact keyword printed each time and that nothing follows the blank in the last case.